Saving the QR code card to the gallery always shows "SaveSuccess", even when the media store makes no row or the write fails, so users think the image was saved when it was not. The save should report failure with the "UnknownError" message instead. Sharing the card also leaves the file stream open and labels the PNG file as a JPEG. Both should be fixed.

In the save handler, the QR activity turns on the drawing cache of shareLayout and passes getDrawingCache() to FileUtils.saveImageToGallery2. It then turns the cache off and shows the SaveSuccess toast no matter what happened. Because saveImageToGallery2 returns void, the caller cannot find out that resolver.insert gave a null uri or that the write threw an IOException. I'm changing FileUtils so it returns a boolean. It returns false on a null uri. On an IOException it deletes the half-made row on every SDK level and returns false. The QR screen and the invite record screen both then pick SaveSuccess or UnknownError from that result. The cache has to stay on until the call returns, so the result is captured first and the cache is disabled after that.

The share path wraps a FileOutputStream that is never closed around bitmap.compress. A try-with-resources block closes it before the intent is built. The bitmap is compressed as PNG and the file is named ".png", so the MIME type should be image/png, not image/jpeg. A test should register a media provider whose insert returns null and check that the latest toast is UnknownError. The normal save should still show SaveSuccess.